The item click handler on the customization screen clutters its code with casts to the vehicle bean every time it reads an entry from the activity's vehicle list, plus an import that exists only for those casts. I'd like this noise gone so the handler is easier to read, with no change in what gets passed to the detail screen.

When an item is clicked, the listener builds an Intent for VehicleDetailActivity. It puts three extras, "transferNo", "2cItemId" and "itemNo", each read from this.activity.vehicleList.get(position) through an explicit cast to VehicleInfoBean. Those casts only matter if vehicleList is a raw or untyped list. If it is declared with VehicleInfoBean as its element type, which I should confirm in MyCustomization, the compiler already knows the type and the casts do nothing. Dropping them also leaves the VehicleInfoBean import unused, so that goes too.

I'm tempted to pull the entry into a local variable, since get(position) is called three times. I'll keep those three calls instead and just drop the casts, so the change stays purely mechanical. The getters return the same types as before, so the same putExtra overloads are picked and the extras' values and types don't change. An out-of-range position would fail the same way either way. A test should check that clicking an entry still starts VehicleDetailActivity with the transfer number, 2c item id and item number from that entry.